The check that compares running activities against the known activities list never matches a launcher. It only ever sees the app's own tasks, so launcher entries in the list are dead. The check should also look at the home task where a launcher runs, so those entries can take effect.

Right now checkRunningActivities walks activityManager.getAppTasks() and builds a "package/class" string from each task's topActivity. It returns true on the first string found in activitiesList. getAppTasks only returns tasks that belong to the calling app. A launcher activity is never the top of one of our own tasks, so any launcher in the list can never match. getRunningTasks, in contrast, lists the app's own tasks and may add the home task. I'll iterate its RunningTaskInfo results with Integer.MAX_VALUE as the limit so nothing is cut off. Each entry already carries topActivity directly, so getTaskInfo() is no longer needed. I'll update the comment to say the method now reads running tasks, including the home task.

getRunningTasks is deprecated, and on some releases it probably wants a task-related permission. I still need to check the manifest and whether the Lollipop @TargetApi annotation still fits. The current behaviour on a null topActivity stays as it is: the exception is caught and the whole scan returns false. A test should mock ActivityManager so that a home task whose top activity is in the list gives true. It should also check that a list with no matching entries gives false, and that a null topActivity gives false.